The contact list adapters and activities tell section-header rows from member rows by comparing item types against the bare numbers 1 and 2. Nothing records which number means which, so readers have to guess and typos go unnoticed. The two row kinds should have named, shared meanings that every caller uses.

In PhoneBookAdapter today, the constructor registers type 1 with item_name_header and type 2 with item_phone_book. convert then branches on getItemType() == 2 for the phone-book row and == 1 for the header, which only sets tv_name_header from getTitle(). The same pair of numbers is repeated in NewFriendAdapter, ContactsNewAdapter and SelectContactAdapter, and in PhoneBookActivity and SelectContactActivity when they build GroupMemberBean instances and filter lists. SelectContactAdapter even needs a comment to explain what type 1 and type 2 mean. The meaning lives only in convention, so a mismatch between where a bean is built and where it is read would fail silently.

The natural home for the names is GroupMemberBean itself, since it owns getItemType and its constructors take the type. I add TITLE and MEMBER there and keep them equal to 1 and 2, so nothing changes at runtime. An enum would be cleaner, but the adapter's addItemType takes an int, so that is more churn than it's worth. Every literal 1 or 2 passed as an item type or compared with getItemType has to change together, including the bean constructors in the activities. Other users of GroupMemberBean probably still need a look for leftover literals. No behaviour changes, so existing list rendering and search results should stay identical.